Several Kotlin files import FlutterBoost under the alias ActivityTracker. The name suggests a separate activity-tracking component rather than the FlutterBoost singleton it really is. I want the real class name used everywhere so readers can see which library these calls go through.

This file imports com.idlefish.flutterboost.FlutterBoost as ActivityTracker. FlutterMethodInvoker uses it to get the current activity, running the action on that activity's UI thread, or on the main looper when there is none. Other files do the same: BaseVideoPlayer, HomeFragment, PlatformPlayerView and HogeFlutterPlugin, while BaseVideoPlayer also calls getManager().popRoute() and FlutterChannel calls sendEvent through the alias. The alias hides that all of this is FlutterBoost state. Nothing breaks at runtime, but the name misleads anyone tracing where the current activity comes from. I drop the alias and call FlutterBoost directly, and leave each call's shape as it is (getInstance() versus instance()) so behaviour stays identical.

Every file that uses the alias has to change together, including the FlutterChannel doc comment that names ActivityTracker. Files outside this set probably need a search for leftover uses. The alias is file-local, so a missed one would still compile but keep the confusion. A test adds little beyond confirming that the build passes and the null-activity path in the invoker still falls back to the main looper.